The weak-keyed concurrent map does not build. Its pieces disagree with one another. The backing table is a plain, non-generic class, yet the map casts its state to a generic form and calls members that do not match it. The table and the key and entry views expect the map to expose its state updater, a way to decrement its size, and its reference queue, and none of these exist. I want the map, its backing table and its views to agree so the module compiles. The public map behaviour should stay as it is: put, get, remove, size, keys and entries.

Today `WeakConcurrentMap` keeps its core table in a field that is reached only through `coreUpdater`. `put`, `get`, `remove`, `putSlow` and `expungeEntry` cast that field to `ConcurrentWeakMap<K, V>`. But `ConcurrentWeakMap` is declared as a plain internal class that takes a `config` and a `capacity`, with no type parameters. So each of those casts fails to compile. The map also calls `actualCore.put(...)` and compares the result against `OptionalValues.empty`. Those don't line up with what the table and `OptionalValues` expose. The table's insertion entry point is probably `putInternal`, and the "not handled here, go slow" sentinel is probably reached through `OptionalValues.getEmpty()`. I'll check both against their declarations before relying on them.

The other direction is broken too. `ConcurrentWeakMap` now takes a `WeakConcurrentMap<*, *>` as its config. When it clears a slot it calls `WeakConcurrentMap.decrementSizeOf(config)`. When it builds a `HashedWeakRef` it calls `WeakConcurrentMap.getReferenceQueue(config)`. It reads `config.size` as a property. `DelegatingMutableSet` calls `WeakConcurrentMap.stateUpdater().get(source)` to reach the table for iteration. None of these companion members exist yet. The fix is to add them to the companion rather than make the private state public. `stateUpdater()` hands back the existing `coreUpdater`. `decrementSizeOf(map)` forwards to the map's own `decrementSize()`. `getReferenceQueue(map)` returns `referenceQueue`, cast to `ReferenceQueue<Any?>?` under an unchecked-cast suppression, because the table creates refs over `Any?`. This keeps the size counter and queue encapsulated while letting the table in the same package drive them.

Inside the map, every cast goes to raw `ConcurrentWeakMap`. `get` returns `... .get(key) as V?`, since the table's `get` yields `Any?`. I could make `ConcurrentWeakMap` generic again instead, but the table stores keys as `HashedWeakRef` and values in an untyped array, and it is shared with the set views. A non-generic table with casts at the typed boundary of the public map is the smaller, more honest shape. `putSlow` already ends in `previousValue as V?`, so that pattern is established.

The views also need adjusting. `DelegatingMutableSet`'s constructor takes the map and an `iteratorFactory` of type `(Any?, Any?) -> Any?`. There is no `keyTransform` parameter, so the `keys` getter must pass `FirstArgSelector` positionally. Both `keys` and `entries` need an explicit type argument, because the element type cannot be inferred from the factory alone. The outer `as MutableSet<...>` casts then stay as they are.

Some edge cases have to survive. In `put`, `remove` and `putSlow`, the identity comparison against the sentinel must stay `===` or `!==`. A legitimate null or previous value must not be mistaken for "table full", so the sentinel has to be the same single instance the table returns. `remove` still goes through insertion with a null value, so that path must also accept null. In `expungeEntry`, the table's `remove(entry)` now runs through the raw type. Its size decrement reaches back through `decrementSizeOf`, so the counter behind `sizeUpdater` is still the one source of truth.

A test should cover the round trip. It should put new keys and see `size` grow and `put` return null. It should overwrite a key and get the old value back. It should remove a key and see `size` shrink. Inserting enough keys to force `putSlow` into a resize must keep every value reachable. Iterating `keys` and `entries` must match the contents, and `add` on either view must still be rejected. If a weak reference queue is enabled, dropping a key and letting collection run should eventually lower `size`. That exercises `getReferenceQueue` and `decrementSizeOf` end to end.